The collect screen, CollectActivity, still refers to the EventBus `Subscribe` annotation and the SmartRefreshLayout refresh-finish call by unclear short names (`k.a.a.Subscribe`, `refview.r()`). It should use the libraries' real public API, so the screen builds against those libraries and is readable.

CollectActivity imports `Subscribe` from `k.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. When the collect list arrives, it calls `refview.r()` after `setNewInstance` to close the refresh header. Both names are unclear and do not match the published EventBus and SmartRefreshLayout APIs. The other screens are being moved the same way: IdPhotoOrderFragment replaces `.r()` with `finishRefresh()`, and CjyyRefreshLayout replaces `M`, `C`, `X` and `p` with `finishRefresh`, `finishLoadMore`, `setStateRefreshing` and `setStateLoading`. So `r()` here probably means `finishRefresh()` with no arguments. I rename the calls rather than wrap them, so behaviour stays the same: the adapter is replaced, refresh finishes, and the loading view is hidden.

The `@Subscribe` annotations must resolve to the real EventBus annotation. If they don't, EventBus probably won't find the subscriber methods at registration. Other places with the old single-letter names still need a look. A test should confirm that this activity's handlers receive posted events and that the refresh indicator stops once the list loads.